In the collect package, ArrayIterator's base class and the element accessor that base class calls carry meaningless names (a_2 and a). This makes the iterator hard to read and maintain. They should have descriptive names that show what each type and method does.

ArrayIterator extends a_2, a package-local copy of Guava's package-private AbstractIndexedListIterator. It overrides a(int), which adds offset to the index and reads array[index + offset]. The shared EMPTY iterator is typed as a_2<Object>. The opaque names come from the base class. a_2 walks positions from position up to size and reads each element through a(int), and nothing else documents that contract. I am giving the base class its descriptive name, AbstractIndexedListIterator, and renaming the abstract accessor to get(int). ArrayIterator then follows: the import, the extends clause, the declared type of EMPTY, and the override all change.

The behaviour stays exactly the same, including the offset shift. The rename has to reach every caller together. next() in the base class now calls get, and the other opaque names get renamed in the same pass, such as n0_2 to RegularImmutableSet, p_2 to ImmutableCollection, and t_4 to iterator. Any other subclass of a_2 also needs its a(int) renamed, or it will no longer compile, so I still need to check for those. A test should confirm that an offset iterator yields array[offset] first and that EMPTY has no next element.